Fast scrolling through the photo feed sometimes shows a wrong image in a row. A feed photo or a designer's profile picture that belongs to an earlier item appears, because its download finished after the row was reused for a different photo. Every row should show only its own photo and its own designer avatar, whatever order the downloads finish in. Separately, photos without a palette color are supposed to sit on a light grey background while they load, but the background comes out transparent instead.

At the moment, binding a row in the RecyclerView adapter starts work that finishes later. If the UserPhoto has no cached bitmap, loadImages fetches the data, decodes it, stores it with setBitmap, and then calls setImageBitmapwithAnimation on whatever ImageView it was handed. The profile image follows the same pattern: getProfilePhoto calls back, and then loadProfileImage calls getDataInBackground and sets the bitmap on ivDesignerProfile. Neither path checks whether the holder still represents the same UserPhoto. Once the row is recycled, a late callback writes a stale image into a view that now shows another item.

My fix is to mark each view with the photo it currently shows. At bind time I tag ivFeedCenter and ivDesignerProfile with the UserPhoto, keyed by their own view ids, so the tags cannot collide with other uses of setTag. Every completion point then compares the tag to its UserPhoto by reference before writing to the view. That covers three places: the decode callback in loadImages, the getProfilePhoto callback, and the inner getDataInBackground callback. Because the inner callback needs the photo to compare against, loadProfileImage takes it as an extra parameter. I also considered cancelling in-flight requests on recycle, but the Parse calls used here don't appear to offer a cancel handle. A tag check is also cheaper and local to the adapter.

The bitmap still gets cached on the UserPhoto even when the view has moved on, which is the behaviour I want. A later rebind of that photo can then use the cached bitmap without downloading it again. Reference equality is correct here only if rebinding the same item passes the same UserPhoto instance; if the data list is rebuilt with new objects, an in-flight load would be dropped. That probably only causes a redundant fetch, but it needs a look. Also, if a recycled row gets a photo whose bitmap is already cached, the stale callback is now suppressed by the tag mismatch.

The background color bug is simpler. setBackgroundColor(0xe8e8e8) has a zero alpha byte, so the view is fully transparent. It needs 0xffe8e8e8. A test should bind a holder to photo A, rebind it to photo B, complete A's downloads afterwards, and assert the views don't receive A's bitmaps.